The podcast episode screen gets out of step with the audio and cache services. Playback moving to another track switches the screen even when it is not showing that playlist. Position, play/pause buttons and saved download position can come from a different track. The artist is never shown. The seek bar keeps the previous track's progress. Delete is hidden for cached files when downloading is off, and cancel is missing for queued downloads. A service connection still in progress is left bound on stop. The time label can stay hidden after blinking. The screen should always reflect the track it shows.

Right now the screen assumes the bound audio service is always playing the track it shows. The playback receiver calls showTrack whenever the broadcast index differs from trackIndex, even if the service is playing some other playlist. The download-complete branch reads audioService.getPosition() whenever the service exists and stores that as the resume point, so a file finished in the background can get another track's position. syncWithService copies the service's isPlaying and state onto the buttons with no check that the track matches. I'll gate all three on the helpers already in the class: isPlayingPlaylist() for the index switch, and isCurrentlyPlaying() for the position and the sync. When the service is on another track, syncWithService shows the paused buttons and starts the blink, so the screen reads as paused rather than copying the other track's state.

The blink adds its own cleanup. stopBlink only stops the blinker, which can leave currentTimeText invisible if the blink stopped mid-cycle. So stopBlink should also make the label visible again. onDestroy should call stopBlink so the blinker does not outlive the activity.

Seek bar restore has two bugs. In the track setup, restoreCacheProgress runs before the duration sets seekBar.setMax. A saved progress larger than the old max is probably clamped, so the restore moves after the max is set. restoreCacheProgress also does nothing when progress is zero or negative, so switching to a track with no saved position leaves the last track's bar and time. It should call resetSeekBar in that case, and the comment needs to say the same.

Menu visibility: the delete item is tied to canDownload, but a cached file should be deletable even when downloading is off. That check appears in two places, the menu setup and the per-URL refresh, and both must drop canDownload. The cancel item is shown only while isDownloading(url). Someone with several downloads queued cannot cancel the waiting ones, so it should use isQueued(url). I still need to confirm that isQueued also covers the active download. For those refreshes to happen at the right moments, the cache receiver should also register the LOADED and DOWNLOADING broadcasts. I need to check the receiver's handler deals with those two actions sensibly rather than falling into a default branch.

In onStop, unbindService runs only when serviceBound or audioCacheBound is true. If the activity stops while bindService has been called but onServiceConnected has not yet arrived, the connection is never released and can leak or fire late. Unbinding when the binding flag is set too, then clearing both flags, covers that window. The artist block is a leftover that tests an empty literal and sets empty text. It should read audioItem.artist, falling back to an empty string when it is null, and use that for both the visibility check and the text.

Tests should cover several cases. A track-change broadcast while another playlist plays must leave the screen alone. A download finishing while another track plays must save only the DOWNLOADED state with position -1. A resume position past the previous track's duration must appear on the new track's seek bar. A track with no saved progress must start at zero. Delete must appear for a cached file when downloading is disabled. Cancel must appear for a queued item. An item with an artist must show it, and one with a null artist must hide the row. Stopping the activity during a pending bind must not leak the connection. After stopBlink, the time label must be visible.